The chat test stops once the receiver sees the sender's row in her messages tab. It never checks that tapping the row opens the chat with the message in it, so requirement J1 has no coverage on the receiving side. The test should go on to open that conversation and confirm the text is there, shown as coming from the sender.

Today aTextSentFromTheChatReachesTheOtherAccount sends "你好" from his chat and checks that the row ends with status 0. He then logs out through AppHelper.afterLogout, she starts, and the test waits for ImServer.account to switch, then advances the clock until her messages tab shows a row named "阿明". Nothing taps that row. I want the test to tap it, follow main to a ChatActivity, wait until its rows include "你好", and assert that the message's senderUid is me. That pins down both the navigation and that the conversation loads the message she received.

One catch: his ChatActivity, and whatever opened it, are probably still up when he logs out. A later follow for ChatActivity could then find his chat and not hers. So before afterLogout I call closeOpened(), which should close his screens, the same way a real user leaves before logging out. It still needs a look to confirm that helper closes everything follow tracks. I update the doc comment to list J1 as well.